When the registration wizard is recreated after the device admin request has been made, returning to it only hides the view. The wizard then never finishes registration or exits. Whether admin was granted or declined, the wizard should resolve right away instead of waiting for another resume.

In onResume, the branch for deviceAdminShown covers the case where the admin request was made before the activity was recreated and the new view is visible. That branch only calls hideRootView(). Its comment relies on a later onResume to reach the activation check in the earlier branch. Nothing guarantees that a later resume happens, so the user can end up on a hidden wizard that never calls onRegistrationFinished() or finish().

The fix is to hide the view and then run the same check inline. If DeviceAdmin.isActive(getApplicationContext()) is true, I log and call onRegistrationFinished(). If not, I log a cancellation and finish(). I could factor the check into a helper shared with the earlier branch, but keeping it inline with the same log messages is a smaller change. A test should recreate the activity with deviceAdminShown set and check both outcomes. With admin active, registration should finish. With it inactive, the activity should finish, and neither outcome should need a second resume.